The employee session code looks up a user's data permissions (merchants, stores, warehouses, channels, suppliers, customers) using its own hard-coded integer type codes. Those codes are kept separately from the enums that the code which writes the permission rows uses. If one side changes, the two drift apart without any warning, and employees silently lose or gain store, channel, supplier or customer visibility. Lookups should always use the same type definitions as the writers, so the read side cannot disagree with what is stored in the permission table.

Today every permission read in `EmployeeContainer` passes an integer from `SessionLoader` into `listAuthIds`: `AUTH_STORE`, `AUTH_WAREHOUSE`, `AUTH_CHANNEL`, `AUTH_SUPPLIER` and `AUTH_CUSTOMER`. `SessionLoader` also uses `AUTH_MERCHANT` for its own `listAuthMerchants` through `readAuth`. The constants are package-private ints, and some of their comments say where the value really comes from. The channel code is whatever `UserRoleWriteManageImpl` writes. The supplier code is `AuthOrgTypeEnum.SUPPLIER`, with a note that it equals the channel code, 7. The customer code is whatever `CustomerAction` writes using `DepartmentTypeEnum.CUSTOMER`. In other words, the constants are copies of enum values, and only the comments tie them together.

That is the root problem. The numbers are a second copy of `u_user_auth.entity_type` codes that the write side takes from `AuthOrgTypeEnum` and `DepartmentTypeEnum`. Nothing enforces that they agree. The supplier entry shows how fragile this is, because its only justification is a comment saying it happens to match channel.

I will delete the constants and reference the enums directly at each call site. Stores, warehouses, suppliers and merchants will use `AuthOrgTypeEnum.X.getType()`. Customer and channel will use `DepartmentTypeEnum.X.getValue()`, because those are the enums their writers use.

I could instead keep the constants in `SessionLoader` and initialise them from the enums. That would keep the call sites untouched, but it leaves an extra layer of names that imply a single consistent taxonomy when there are really two enums. Naming the enum at the call site makes the source of each code visible. I will also update the Javadoc on `listAuthIds` so it says that `entityType` is the `u_user_auth.entity_type` value, that it comes from `AuthOrgTypeEnum`, and that customer and channel use `DepartmentTypeEnum`.

The biggest edge case is supplier versus channel. Before, both mapped to the same literal. After the change they come from different enums, so I need to confirm the actual values. If they still coincide, supplier and channel lookups keep returning the same rows, exactly as they do now, and I should not paper over that here. If they differ, supplier results will change, and that needs to be checked against what the writer actually stores.

It also matters how `listAuthIds` in `EmployeeContainer` caches its results. If the cache key is built from the entity type, two types with equal codes share an entry. That is probably harmless, but it is worth a look. Beyond that, I have to check that each enum accessor returns a type `listAuthIds(Long, int)` can take, since it may be boxed or an Integer. The eager preload path, which calls `listAuthMerchants` and then the store lookup, should keep using the same store type as `listAuthStoreIds` and `getStoreInfo`, so the cached entry is reused.

Other code needs attention too. Anything else in the package that reads the removed `SessionLoader.AUTH_*` constants has to move to the enums. `SessionLoader` needs the `AuthOrgTypeEnum` import, and `EmployeeContainer` needs both enum imports. I should grep for any remaining users of these constants before I delete them.

A test should seed `u_user_auth` rows the way the real writers do, using the enum values, for each kind: merchant, store, warehouse, channel, supplier and customer. It should then assert that each `EmployeeContainer` getter returns exactly the ids for its own type. That pins the read side to the write side. If anyone changes an enum value, or reintroduces a literal, the test breaks rather than permissions quietly going missing.